The greenDAO entity DAO for UserBean binds its nine columns twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement, each with its own null-skipping text helper. The two copies can drift apart when columns change. The SQLiteStatement path should reuse the single generic binding logic so column binding lives in one place.

Right now `bindValues(SQLiteStatement, UserBean)` clears bindings and binds usrId, name, identityId, identityName, openBank, bankAddress, cardNumber, sex and phone at indexes 1 through 9 by hand. It uses a private `bindText(SQLiteStatement, ...)` overload that skips null strings. The `DatabaseStatement` overload of `bindValues`, which I haven't re-read here, probably does the same work through the `DatabaseStatement` flavour of `bindText`. That gives two copies to keep in step. The plan is to have the SQLiteStatement version wrap `stmt` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. Once that's done, the SQLiteStatement `bindText` overload has no callers and can go, and the `StandardDatabaseStatement` import has to be added.

Before relying on this I need to check that the `DatabaseStatement` overload also calls `clearBindings` and uses the same indexes. Otherwise stale bindings or shifted columns could slip in. A test should insert and reload a UserBean that has some null text fields and confirm that every column round-trips and the nulls stay null.